The offer configuration model now stores its adjustment settings as boxed numeric objects, and the session is gaining a way to tell listeners when a new offer config arrives. The offer GUI's corner-offset and bubble-size scale factors still need to be computed correctly from that config.

Right now `cornerOffsetScaleFactor()` and `sizeScaleFactor()` return `offerConfig.getCornerPositionAdjust()` and `offerConfig.getBubbleSizeAdjust()` as primitive floats. They fall back to 1.0f, meaning unscaled, when `offerConfig` is null. Once those getters return boxed numbers, the ternaries no longer line up with the `float` return type. The mismatch is clear if the boxed type is not `Float`, and it is fragile even if it is. Calling `floatValue()` explicitly works for any `Number` subclass and makes the conversion visible. I prefer that over casting or relying on implicit unboxing. The null-config fallback stays as it is.

I still need to check one thing in `OfferConfig`: whether these getters can ever return null. `floatValue()` on a null would throw, and the null check here only guards the config object itself. Other users of these getters probably need the same unwrapping. A test should confirm three things. Each scale factor equals the configured value. Each falls back to 1.0 when there is no config. A config delivered through the new update observer is reflected afterwards.